The wear activities still reach for preferences, service starting and vibration through the older helper packages. Some use `util.AppPrefs`/`util.BubbleConstants`, others `common.AppPrefs`/`common.BubbleConstants`, and the calls are named differently in each. SecondsClockActivity is one of those still on the old `util` helpers. It should read its settings, start DraWearService and pulse the vibrator through the same shared helpers the rest of the app now uses, so there is one code path to maintain. Its behaviour must not change: the same preference keys and defaults, the same hide/show service intents, and the same vibration only when enabled.

Right now SecondsClockActivity gets its preferences from `AppPrefs.forContext(this)`. It reads "vibrate" with a default of true and "hide_toasts" with a default of false. It starts DraWearService through `BubbleConstants.startService`, once with a "hide" extra when the timer starts and once with "show" when it shuts down. It vibrates through `BubbleConstants.pulse`, gated on `vibrateEnabled`. In onResume it also finishes any lingering long-press activity through `LongPress.currentActivity`. Sibling activities such as FlashLight and FolderComplicationProviderConfigActivity are moving to the `dyna.logix.bookmarkbubbles.shared` helpers, so this file has to follow or it ends up the odd one out.

The mapping is direct. `SafePrefs.ofDefault(this)` replaces the prefs lookup. `SharedUtils.startServiceCompat` replaces both service starts, and it is the same call the folder config activity now uses. `SharedUtils.vibrate` replaces `pulse`, matching what FlashLight does. I don't want a local wrapper that keeps the old names alive, because that keeps two vocabularies around. The static on LongPress is now reached as `LongPress.current`, so that reference changes as well. I should confirm LongPress exposes that field and that it can still be null or finished. The call sits inside a try that swallows exceptions, so a null there stays harmless. I'm keeping the preference keys and defaults exactly as they are, because existing users' stored values depend on them.

What I want a test to pin down is mostly equivalence. With "vibrate" false, nothing buzzes. With "hide_toasts" true, the instructions view becomes GONE after start. Starting the timer sends the "hide" intent, and shutdown sends "show". On newer API levels, starting the service from the background still works through the compat helper. I still need to check that `SafePrefs.getBoolean` behaves the same as the old wrapper when a key is missing.